Several custom widgets misbehave in ways the widget tests do not catch. A fixed-size RiseNumberTextView keeps showing its old number in the outline after the text changes. An ExpandableTextView given new text should measure it again: collapse to one line, then expand to the new line count. An IconTextWidthBorder with no alpha should keep its background opaque. Unsized icons on it and on NavBarRadioButton should default to 50×50. Two-line ring text should stack. Pulling a RefreshListView again while it loads should do nothing. Each of these needs a test.

I start with the one fault I can see in the code. RiseNumberTextView draws an outline by keeping a second TextView, outlineView, and drawing it under the filled text in onDraw. Right now the outline's text is copied from the view's own text only in onMeasure. That works while every text change leads to a new measure. When the view has a fixed size, though, a new text probably only invalidates it and does not ask for a layout, so onMeasure never runs again. The outline then keeps the first number while the fill shows the new one.

I see a few ways to fix this. I could override setText, but TextView calls setText from its own constructor, before outlineView exists, so every path would need a null check. I could force a requestLayout on each change, but that would re-measure on every frame of the rising animation just to copy a string. The smallest fix is to make onDraw do the same cheap comparison onMeasure already does, and copy the text when it differs before drawing the outline. I will keep the copy in onMeasure as well, so the measured size still uses the current text, and I will update its comment to say the text is copied in both places.

The test for this has to reproduce the fixed size, or it proves nothing. I will put the view in a FrameLayout with fixed layout params of 200 by 60. Then I set "1.0", idle and draw, set "2.0", idle and draw again. Finally I read the private outlineView field through ReflectionHelpers and check that it holds "2.0". A wrap-content layout would re-measure and pass even with the old code.

The other widgets need tests that pin down what users expect. For ExpandableTextView, new text must be measured afresh. After the existing expand and collapse, setting six lines and idling should leave one max line, and a click should expand to six. For IconTextWidthBorder, a view with an icon and a plain blue background but no alpha attribute should keep the background alpha at 255. With no size given, the icon bounds should be 50 by 50. NavBarRadioButton with only iconTop should also give 50 by 50. If the widgets fail any of these, their code needs a look and probably a fix in the same change.

For the ring progress bar, I set the progress to 100 with the text "8\n8" and scan the middle band of the drawn bitmap for white pixels. The distance from the top white row to the bottom one should be larger than one text size. That shows the two lines are laid out one under the other rather than drawn on top of each other. For RefreshListView, once it is loading, a second pull-down-and-release must not call the listener again or change the state text. The header's top padding should also stay at 0, so the header does not jump while the refresh is running.

These cases are easy to get subtly wrong, so I will keep the checks exact. I compare with equals against the outline's text and never use identity, because TextView may wrap the text in its own span type. The ExpandableTextView check idles before it asserts, since its measuring is posted rather than done at once. The white-pixel scan stays within half the ring radius of the centre across, so the coloured bar's sides are not counted as text.